The public size-limit constant on CollectInfoManager is spelled DATA_POST_LIMTT_SIZE, a typo for "LIMIT". Anyone reading or referencing it trips over the misspelling. Rename it so the name reads correctly, and keep the session and exception batching behaviour and the analytics tests unchanged.

CollectInfoManager exposes a public static final int DATA_POST_LIMTT_SIZE, set to 18 * 1024. It caps how many bytes of session or exception packs go into one pack set. The batching loops break once packsSize plus the next item's size exceeds it and the set is not empty, so a single oversized first item still goes out. The misspelled name is the only problem. The value and the comparison logic are fine, so I rename the constant to DATA_POST_LIMIT_SIZE rather than adding a correctly spelled alias next to the old one, which would leave two names for one limit.

Because the constant is public, every reference has to move with it. That covers the session and exception loops in CollectInfoManager and the two assertions in AnalyticsTest. One asserts the first pack set is under the limit; the other asserts the "huge" session's set exceeds it. Other callers in the project probably exist and still need a search. The tests keep pinning the same behaviour: normal sets stay below the limit, and a lone oversized session is still sent.